The splash screen's network calls go through methods on the API service whose names do not say what each request does on the server. The launch-data request, the first-run token request, the remote config download and the upkeep check all use loose "fetch" names. Other screens have the same problem: gift subscriptions, ticket replies, follow and unfollow, username and name updates, the phone number login and share-link lookups. The service's method names should match the endpoints they call, so readers can trace each request to its endpoint. Requests and response handling must not change.

Today the splash screen makes four service calls. The launch call, `fetchLaunchData`, carries a long row of checksums plus `userToken`, `str2`, `key`, `deviceInfo` and `token`, and goes to `ResponseHandler(10, this, checksum)`. On a first run, `fetchInitialConfig` sends `userToken` and the stored `InitialToken`, which may be null. `fetchConfig` takes a fixed raw config URL and is handled by `CallbackHolder(activity, 15)`. `fetchUpkeep` runs only when `getUpkeepUrl()` returns a value. These names describe the code's view of the calls, not the endpoints. `fetchConfig` is really a generic download of whatever URL it is given, and the "initial config" call is the first-run auth step.

The fix is to rename the service methods and point every caller at the new names. I am not wrapping the old names in aliases or adding thin helper methods, because two names for one endpoint would bring the confusion back. For the splash screen the new names are `initializeRequest`, `initialAuth`, `downloadFile` and `fetchMaintainUpkeep`. Each keeps its current argument list in the same order, so this is a rename and nothing more. That order matters for the launch call in particular. The existing comment says `lyricReportTypesChecksum` comes before `reportsChecksum` and `brilavioSettings` comes late. With this many String parameters, swapping two would still compile and would send the wrong values, so I copy the list exactly as it is.

The rename reaches well beyond this file, because the service interface is shared. `MainActivity` uses `getMainData` and the share-link lookups, which become `getUserActivity`, `getReelByShareToken`, `getTrackByShareToken`, `getUserCollectionByShareToken` and `getCollectionByShareToken`. Gift subscriptions become `getGiftsList`. Follow-request cancel and unfollow become `removeFollowRequest` and `unfollowUser`. The username, full-name and social-name edits become `setUsername`, `updateProfile` and `setSocialName`. The phone login becomes `getSms`. `TicketRepliesActivity` reaches the service through `ApiClient.getService()` instead of `getApiService()`. I will move it to `getApiService().showTicket(code)` so that every caller uses one accessor. I still need to check whether `getService()` returns the same interface, and whether anything else calls it before I remove or leave it. I also need to check that each renamed method keeps its original HTTP annotation and path, since only the Java name should change.

Everything around the calls stays as it is. The handlers keep their request codes: 10, 16 and 15 on the splash screen, and the splash screen's upkeep callback. The upkeep call still runs only when `getUpkeepUrl()` returns a URL. The first-run branch still sends a null `InitialToken` when none is stored, and it still shows the retry dialog when offline.

Most of the checking is done by the compiler: any caller left on an old name fails to build. A test should pin down that each renamed method still maps to the same endpoint path and method. It should also capture the launch request's query parameters in order, using distinct checksum values, and check that a null `InitialToken` is still passed through on first run.